The chat row base class keeps a stored reference to the item click listener that is passed into its setup method, but nothing in the row appears to use that stored copy. This dead state clutters the class and suggests wiring that probably does not exist. Remove it so the row's state reflects what it actually uses.

Right now EaseChatRow declares a protected itemClickListener field of type ChattingItemClickListener. setUpView assigns it from its parameter, then goes on to set the timestamp and, for received messages, load the avatar with BitmapUtils. As far as I can tell the base class never reads the field after that, so it is leftover state. Because the field is protected, subclasses could reach it, so before I drop it I still need to check every EaseChatRow subclass for reads of itemClickListener.

I am keeping the setUpView signature as it is, with the listener parameter unused for now. Callers in adapters can stay as they are, and changing the signature would spread the change much further. Removing both the field and its assignment is the whole edit. There is no behaviour to test here. The important check is that the project still compiles with no subclass referencing the field, and that click handling in chat rows works the same as before.